The test rule that resets the SDK's global state between Robolectric tests swaps out two lazily-held singletons: the cross-sell store and the legacy sign-in core. It does this with two near-identical blocks of reflection, each copying the same field-name and `_value` handling. This makes the reset hard to read and easy to get wrong when another lazy singleton needs the same treatment. I want one clear, shared way to renew an already-built `by lazy` value of an object. The reset behaviour has to stay exactly as it is.

Right now the reset in FreshApp handles CrossSell's `store` and LegacyIdentityGate's `core` the same way, written out twice. It loads the owner class by name and reads the static `store$delegate` or `core$delegate` field as a `Lazy<*>`. Only if `isInitialized()` is true does it reach into the Lazy's `_value` field and set a fresh instance. For the store, that instance is an XsellStore built on the current application context. For the gate, it is a LegacyIdentityCore built from its single declared constructor with the `RealLegacyIdentityPorts` INSTANCE. Nothing is wrong with what these blocks do. They are just long chains of reflection that differ only in owner, property name and the value to make, and each new singleton would mean copying the pattern again.

I'll pull the shared part into a small private helper beside `nullOut`. It takes the owner class name, the property name (it adds the `$delegate` suffix itself) and a lambda that makes the replacement. Passing a lambda keeps the old order of work: the new object is only built when the lazy is already initialized. Building it eagerly would construct an XsellStore or LegacyIdentityCore even when nothing has touched the lazy yet, and that may have side effects. An uninitialized lazy is still left alone, so its first real access still runs the normal initializer. The `isAccessible` handling and the `_value` field name are the same as before. That field name is tied to the Lazy implementation the Kotlin runtime hands out, so if it ever changes, both uses fail in the same one place.

Nothing else should need to change. The call sites keep their comments, and the app-open ad stamps reset after them as before. To test it, I'd run the existing tests that rely on a fresh cross-sell store and a fresh sign-in core across consecutive tests. I'd also check one case where the lazy was never touched, so it stays uninitialized after the reset.